Several static flags in AppPreferences have names that do not match how they are used. The one read by the discover screen's search restore and swipe-to-refresh check is called "keep screen on", but it actually tracks whether the category search is open. Misleading names like this invite wrong fixes. The flags should be named for what they track, with no change in behaviour.

In DiscoverFragment, refreshSearchState reads AppPreferences.getKeepScreenOn() to decide whether to put the search action back and reapply the saved query. updateRefreshEnabled uses the same flag to turn swipe-to-refresh off while it is true. Nothing here concerns the screen staying on. The flag is the open state of the category search, which SearchMenuItemListener sets and clears. So I am renaming it to categorySearchOpen, with getCategorySearchOpen and setCategorySearchOpen, and updating the comment in updateRefreshEnabled to match. The logic stays exactly the same, since this is a rename and not a new flag.

Every caller of the old accessors has to move together. That includes restoreSearchState in PodcastCategoryFragment, onBackPressed in the player activity (where autoRefresh becomes radioSearchOpen), and probably the search listener that sets the flag. I also need to check for any code still using the old setter. A compile shows any caller I miss. Beyond that, a check that refresh turns off while a search is open pins the behaviour down.